When persisting a user's attribute values fails, the flow currently swallows the error, goes on to persist the associations, and returns the success text with a 201 code. A failure there should instead stop the flow and surface the error, so that callers are never told a partial save succeeded.

Right now, Invoke7Activity (persist attribute values) sits in a try whose TransformException catch calls Resume1Activity. Resume1 sets _resume, so the `if (!_resume) return` check passes and the flag is cleared. The exception is dropped and the flow continues into the association persist. It then reaches Custom3Activity, which sets the success text and the 201 code, and Stop1Activity. The attribute-values failure is never recorded in the exception variable either, unlike the invoke6 failure path below it, which merges into variable 8 and runs Custom7Activity.

I considered routing this catch through the same variable-8 plus Custom7/Stop1 handling. But the wanted behaviour is simply to abort, so I'll rethrow e directly. That skips the associations and Custom3, and whatever wraps this method (probably AbstractMessageFlow) handles the error. I still need to check how that outer code maps a TransformException to a response. I'll also correct the comment above Custom3, since it no longer runs after a resumed failure.

A test should make Invoke7 throw and assert three things: the association persist is not called, no 201 or success text is set, and the exception propagates.